Geocoding an address can fail when the platform geocoder returns a null result list instead of an empty one, and the location type uses terse `lat`/`lng` names. The lookup should treat a null result as "no match", and the location fields should have clear, full names.

Right now the data source assigns whatever `geocoder.getFromLocationName(address, ADDRESS_RESULTS_MAX)` returns straight into `addresses`. The platform declares that result as nullable, so assigning it to a non-null list either fails to compile or risks a null slipping through to the `addresses[0]` access. The comment above the call already says a null result should count the same as no match, so I coerce it with `orEmpty()`. That keeps the existing emptiness check as the one place that yields null, and I don't need a separate null branch. The IOException and IllegalArgumentException handlers stay as they are.

I am also renaming the `AddressLocation` constructor parameters from `lat`/`lng` to `latitude`/`longitude`, matching the `Address` properties they come from. That rename touches the class itself and every caller or mapper that reads those fields, so I need to search for other uses. A test should cover three cases: a null geocoder result gives null, an empty list gives null, and a single match maps its latitude and longitude into the right fields.